The finance list screen misbehaves in a few related cases. When a page's first response arrives while the saved order is missing but the screen is no longer on its first load, the unsorted order is never recorded, so switching back to unsorted shows a broken order. Custom lists backed by a saved my-stocks group are treated like plain custom lists, so quote results and push updates use the wrong item data. Sorting by start day treats every market like market type "06". All three should behave correctly.

In the page-load path, `stockCodes` is reallocated when either `firstLoad` is true or `stockCodes` is null, but it is only filled when `firstLoad` is true. If `stockCodes` is null on a later load, the array is allocated and left full of nulls, and `buildPositionMap` then rebuilds the unsorted order from empty entries. I'll compute the condition once, as `recordOrder`, and use it both to allocate and to fill, so the array is always populated when it is created. On a normal later response (not first load, array present) nothing changes: only `positionMap` is refreshed, as the comment describes.

For custom lists, two places decide whether to use `customItemData` keyed by `groupItemCodes`. The push handler checks `myStockList.getStocks() == null`, while `applyQuoteResult` checks only the "Custom" argument. `myStocksKey` probably marks a custom list backed by a saved my-stocks group whose items live in `stockItems` like a normal list, so both places should take the custom path only when "Custom" is set and `myStocksKey` is null. I'd rather key both on the same value than keep the `getStocks()` check, which can disagree with how the list was actually opened. Whether `myStocksKey` is set early enough on every entry path still needs a look.

In the "STARTDAY" comparator, `type` starts at 1 and is set to 1 for market type "06", so every item is handled the same. Starting from 0 makes only "06" items use the alternate handling. Tests should cover unsorted order after a reload with null `stockCodes`, push and quote updates for a my-stocks-backed custom list, and start-day sorting across mixed market types.